A location can't keep a fixed season today. Users want to pin a place to one season (always winter, say) no matter the date, and have that choice survive restarts. The geo-location info should carry the chosen season too, with no value meaning the real season.

GeoLocationInfo currently holds only a landscape string. It reads it from and writes it to the "landscape" JSON key, and there is nothing for a season. LocationInfo is gaining a seasonId stored under "season", where null means the real season. GeoLocationInfo should mirror that so the geo-location path can show and persist the same override. I'll add a nullable seasonId and read and write it under the same "season" key, so both classes share one JSON shape. A missing key reads back as null, so existing saved data keeps meaning "real season".

Callers probably expect an apply() on this object, as on other option holders. Here there is nothing to push, because the LocationManager saves this with its own apply(), so I'll leave it empty and say so in its doc comment. The UI that offers the season choice still needs a look. A test should round-trip a season id through writeJson and readJson, and check that JSON with no "season" key gives null.